On a machine whose home folder has no Library folder, the application's base folder and its subfolders are never created at startup, so later file requests fail. The app should create every folder it needs, including any missing parents, no matter what the home folder already contains.

Right now `initialize` calls `requireFile` on `BASE_DIRECTORY`, then the app directory, then the common resource directory. The ordering exists because `requireFile` uses `File.mkdir`, which creates only one level. If a parent of `BASE_DIRECTORY` is missing, as when the home has no Library folder, the first `mkdir` fails and returns false. Every later call fails too, because each one depends on the folder before it. `FileRequestBuilder.build` also goes through `requireFile` with a directory that can be several segments deep, so it runs into the same one-level limit.

Switching to `mkdirs` solves it in one place and covers both callers. Adding a separate step to create the parents would leave the builder's path broken. The return value keeps its ambiguity: false still means either "already there" or "failed," and I'll note that in the Javadoc, and update the comment in `initialize` since the ordering no longer matters for correctness. A test should begin with a base path whose parent does not exist, then check that `initialize` creates the whole tree and that a nested `FileRequest` ends up with its directories in place.